TVUtil and VodUtil are being reworked so that their shared state and values are read and written as plain properties (gridViewNumberList, shareViewTag, mAlltopicsBean, shareLine and others) rather than through get/set methods. The photo viewer activity still calls the old accessor methods, so it no longer matches those utilities and probably will not build. The activity should use the property form everywhere it touches that state, with exactly the same behaviour for showing a photo, sharing it and handling the share-link result, so the app keeps building and acting as before.

The activity reaches TVUtil's accessors in five places. It fills imgBitmap from TVUtil.getGridViewNumberList() in setup and again in the SHOW_PHOTO_STATUE event handler. It calls TVUtil.setShareViewTag(1) and TVUtil.setMAlltopicsBean(...) in the share click listener, and TVUtil.getShareViewTag() when the SHARE_LINE result arrives. It also calls VodUtil.getShareLine() for the upload. Once those members become properties, probably as Kotlin declarations, Kotlin code can no longer call the get/set forms. Every one of these call sites has to switch to property access: reading gridViewNumberList, assigning shareViewTag and mAlltopicsBean, and reading shareLine.

I am keeping this to a change of syntax only. I do not want to wrap the state in new helper methods or move the share tag into the activity. Other screens already share these fields. The adapter calls TVUtil.gridViewNumberList.clear(). The fragments set shareViewTag to 0 and 2, and selectTouchModel. Those screens are moving to the same property form, so any other approach would split the code between two conventions. The rework is not uniform, though: in the adapter, VodUtil.userId goes the other way, to VodUtil.getUserId(). So I need to check each VodUtil member separately instead of assuming they all became properties.

Behaviour has to stay as it is. The activity still shows only imgBitmap[0], and an empty list still throws there. The share tag is still set to 1 before the null check on app.synDataToService, so it is set even when no upload happens. The result handler still ignores SHARE_LINE unless shareViewTag equals 1. The remaining files that call TVUtil and VodUtil accessors still need a look so the whole project compiles. A test should confirm three things. The share click leaves shareViewTag at 1 and stores the current bean in TVUtil.mAlltopicsBean. A SHARE_LINE event is processed only while that tag is 1. SHOW_PHOTO_STATUE reads the first entry of gridViewNumberList.